The code has small bits of leftover clutter that add noise without doing anything. There are redundant casts on findViewById results in the permission fragments, and a single-use temporary for the bar colour in the navigation service. The cleanup should leave behaviour unchanged and make these spots easier to read.

In initAndDeclareNavigation, the colour from PreferenceUtils.getBarColorWithAlpha() goes into a local `color` used only once, right away, in setColorFilter with PorterDuff.Mode.SRC_IN. Inlining the call into setColorFilter drops a name that carries no extra meaning. The call order stays the same, so nothing changes at runtime. I keep the Vietnamese comment, which notes that the bar is tinted with the saved colour, because it still describes the line. I could also fold the repeated getLayoutParams() calls into one local, but that is a separate refactor and I leave it alone.

The same pass covers the fragments. OverlayPermissionFragment and RequestPermissionFragment cast findViewById to TextView even though the generic return type infers it, so those casts can go. Other files probably have the same patterns and should be checked. No new test is needed. The existing behaviour of bar tinting and permission-view visibility should simply stay the same.